When the app is on the main screen, the root screen switch renders nothing for it. An unlocked user therefore sees a blank screen instead of their vault. The open vault should appear, with every vault action and setting working as it does elsewhere.

In the `when` over the current screen, the `AppScreen.Main` branch is an empty block, `{}`. A comment there says the open vault is `MainVaultScreen.Content` and that the call was held back until `VaultSectionsContent` compiled. That is the cause of the blank screen: nothing is composed for Main. The root already receives the view model, the quick-unlock, guard and hardware-key flags, and the callbacks for enabling and disabling those features, backups, imports, exports, inspection, attachments, reminders and support. I will call `MainVaultScreen.Content` and pass them all through.

I am choosing a direct call over a wrapper or another placeholder because the other screens in this switch call their content the same way. The arguments are positional, so their order must match the parameter list of `Content` exactly. If two adjacent callbacks share a type, such as `enableAdditionalBiometrics` and `disableAdditionalBiometrics`, swapping them would still compile, so I need to check the order by hand. I also still need to confirm that `VaultSectionsContent` now compiles. A UI test should show that reaching Main after unlock displays vault content. It should also check that a few callbacks, for example export and lock-related toggles, reach the right handlers.